The notification-class discovery test seeds its simulated BACnet device by calling a stack helper on the device, writeValue through getStack(), which takes Niagara values directly. Other tests and runtime code across the module are moving off those helpers onto the network's BACnet comm layer. This test should seed its objectName values the same way, so it keeps compiling and running alongside them.

Right now the test boots a station, gets the BHonBacnetDevice and writes objectName (property 77) on notification class 15:3 and analog value 2:1 with dev.getStack().writeValue. It passes a BString directly and -1 for the array index and priority. Other classes that used getStack() are switching to the network's BACnet comm. BHonBacnetNotificationClass and TrendLogLinkHelper now go through getBacnetNetwork().getBacnetComm(). The sibling tests call its writeProperty, which takes an ASN-encoded value. I'm probably dropping the device-level helper, so this test has to follow.

I'll call dev.getBacnetNetwork().getBacnetComm().writeProperty with the same address, object ids, property 77, array index -1 and priority -1. Each BString gets wrapped in AsnUtil.toAsn, and that import is needed. This matches the other migrated tests, so seeding looks the same everywhere. The assertions stay unchanged. The job must still end in jobState = success and report found notificationClass:3. That shows the write through the comm layer reaches the same simulated device the discovery job reads from.